Several parts of the app use vague or leftover local and parameter names, such as str, asManager, t_json, list2, list3, adapter2 and JsonData, that say nothing about what they hold. Rename them so each name describes its contents and readers can follow the code without tracing it. Behaviour must not change.

In LoveFragment, readAssetText takes a parameter called str, which is actually the asset file name passed to AssetManager.open, and a local called asManager. Neither name tells a reader much, so I'm renaming them to fileName and assetManager. The method body otherwise stays the same: it reads lines into a StringBuilder and, per its comment, returns whatever it read before an IOException. The parameter name is not part of how callers invoke the method in Java, so call sites need no edits. Only the method's own body references the name, and I have to update each use inside it.

The same cleanup goes through the other classes. In AnswerActivity, list2 and list3 become singleAnswers and multipleAnswers. The intent extra keys "List2" and "List3" stay as they are, because AnswerSheetActivity probably reads those keys and renaming them would break it. JsonData becomes jsonData, and the adapters get names that say what they list. There is no new behaviour to test. A build, plus a quick run opening an answer sheet and loading assets, should confirm nothing changed.